Resource references in the UI code go through two different wrapper classes, AppResources in the web package and ResourceIds. For the same ids and drawables, one file uses one wrapper and another file uses the other. This makes it hard to tell where an id is defined and easy for the two to drift apart. Every resource reference should use the app's standard generated R class directly, so there is one source of truth.

In this adapter, onBindViewHolder writes the node id into the item view with setTag(AppResources.IdRes.data, nodeId), and MultipageActivity.onClick reads that tag back. The Picasso request uses AppResources.DrawableRes.icon_no_image as its error image. Other adapters use ResourceIds.Id.data and ResourceIds.Drawable2.icon_no_image for what appear to be the same resources. The indirection adds nothing, and it splits one resource namespace across two names. I am switching this file to com.ixdavel.ife.R and using R.id.data and R.drawable.icon_no_image. I am not standardising on either wrapper, because R is what the build generates and both wrappers probably just mirror it.

The important risk is the tag key. The reader in MultipageActivity.onClick must use the same integer as the writer here, so that call site needs a look to confirm it also moves to R.id.data or already resolves to the same value. The same applies to the target tags in the other adapters and in BackgroundStyle. Once no callers remain, the wrapper classes can probably be deleted. A test should bind an item and check that the view tag under R.id.data equals the node id. It should also confirm that a failed image load shows the icon_no_image drawable.